The binding class for the player layout doesn't compile against the standard view-binding library. It imports an `R$id` class and a `ViewBinding`/`ViewBindings` pair from packages that aren't the AndroidX ones. It never keeps hold of the inflated root, so callers can't get the root view back from it. It should work as a normal AndroidX view binding, like the other layout bindings in the app.

Right now `PlayerLayoutBinding.bind` looks up the player child through an unclear `com.viewutil.ViewBindings` helper. It reads the id from `R$id.player`. If the `VideoView` is missing, it breaks out of the labelled block and throws a `NullPointerException` naming the resource. If the player is there, it casts the root to `ConstraintLayout` and returns `new PlayerLayoutBinding()` with nothing stored. The class claims to implement `ViewBinding`, but that interface comes from a package I can't rely on, and a real `androidx.viewbinding.ViewBinding` requires `getRoot()`. This class has no such method, so once it points at AndroidX it won't compile. The other bindings in the module are moving to AndroidX the same way, so I'll follow their pattern.

I'll switch the imports to `androidx.viewbinding` and read the id as `R.id.player`. I'll add a private constructor that keeps the root and implement `getRoot()` to return it. I'll store the root as a plain `View` and keep the existing `ConstraintLayout` cast as the only type check on the root. That means a wrong root type still throws a `ClassCastException`, and a missing player still throws the same "Missing required view with ID:" message. A test should check that `getRoot()` returns the exact view passed to `bind`, and that a layout without the player id still throws that exception.